Callers across the app import a text helper under the awkward name `textutils.TextUtils2` for emptiness checks. It should be referred to everywhere by the plain name `textutils.TextUtils`, so the codebase uses one consistent, readable name for the helper. This includes the full-tariff enable and disable workflow activities and the widget binders.

EnableFullTariffWorkflowActivity imports `textutils.TextUtils2` and uses `TextUtils2.isNotEmpty(phone)` to decide whether to put `phoneNumber`, formatted by `phoneFormatter.resolve`, into the payload. A null or empty phone leaves the key out. The same helper is used the same way in many other callers, such as DisableFullTariffWorkflowActivity, FieldWidgetBinder, NortaNiaClient and the TalroNex fragment and observer. The problem is the name, not the behaviour, so I'm only switching the import and the call site to `TextUtils`. The emptiness check stays as it is.

Because the helper class itself is probably being renamed to `TextUtils`, every import of `TextUtils2` in both Kotlin and Java has to move together, or the build breaks. I still need to search for leftover references. I also need to check that nothing imports `android.text.TextUtils` next to it and causes a name clash. A test should confirm that `phoneNumber` is still left out for a null or empty phone and is present and formatted otherwise.